Building the history list screen from Compose is clumsy today. Every call site has to create the screen state by hand: find the context and shared preferences, create a network connection checker and a coroutine scope, build the view model with its history and favourite helpers, performance tracker and analytics helper, and then keep the state from being rebuilt on every recomposition. I want one composable entry point that does this wiring with sensible defaults, in the same style as the other list and search screens. Callers should only have to pass the screen callbacks, and tests should still be able to override each dependency.

Right now `HistoryListScreenState` is a plain class. Its constructor takes a context, `SharedPreferences`, a `NetworkConnect`, a `CoroutineScope`, the callbacks and a `HistoryListScreenViewModel`, and nothing in this file helps a composable build or hold one. The favourite list, condition change and city screens are getting composable `remember…ScreenState` factories at the same time, so I am adding a matching one here.

Every parameter gets a default except `callbacks`. The context comes from `LocalContext`, performance from `MyLocalFirebasePerformance`, preferences from `LocalSharedPreferences`, and connect is a `NetworkConnectManager` on that context. The scope comes from `rememberCoroutineScope()`, and both realestate helpers are built from the context. The view model comes from `viewModel { … }`, so it lives in the store of the current owner and survives configuration changes. Its factory builds `HistoryListScreenViewModel` with the two helpers, performance and a new `TealiumHelper2()`. That factory only runs when the owner has no stored instance, so helpers passed on later calls never reach an existing view model. I will say so in a comment.

The state itself is wrapped in a keyless `remember`. That matches the sibling factories, but it means later `callbacks`, `model`, `connect` or `scope` values are ignored while the call stays in composition. I will state that in a comment rather than hide it. Default arguments are still evaluated on every recomposition, so new helpers and a new `NetworkConnectManager` are built each time and then thrown away. This also needs a `ViewModelStoreOwner` in the composition.

A test should pin down three things. Recomposition returns the same state instance. An injected model is used as given. The first callbacks are the ones the state keeps.